The test code in StdinManager builds ValneNix RG messages for the run-PN dispatch message and looks up its message type using the Java class's fully qualified name. Message types are now registered under a short logical message name rather than the class name. As a result the lookup comes back empty and the conversion no longer matches. The conversion round-trip should use the message's registered name so it keeps working.

Right now StdinManager creates a valneNix_dispatch_run_PN_message and converts it to an RG Message. It then converts that back to Java and converts it to RG again. In both calls it passes msg.getClass().getName() twice: once as the message name to MsgObjectConverter.getRGMsgFromJavaMsg, and once as the key into tester.interfaceMQTT.RGMessagesTypes. The rest of the project now identifies messages by a declared NAME constant. The new MQTT test subscribes and looks up info with valneNix_dispatch_run_PN_message.NAME, and other message classes carry a matching metadata annotation. So the types table is probably keyed by that logical name, and a fully qualified class name would miss. That would hand null type info to the converter.

I'll replace both pairs of getClass().getName() calls with valneNix_dispatch_run_PN_message.NAME. The constant is referenced statically and not derived from the instance. That matches how the new tests address the message, and it is robust if the instance were ever a subclass. The second conversion should use the same key as the first, since msg2 is the same type. I should also check any other spots in this file that still key off class names. The broker test already pins down that the run-PN message round-trips under NAME. This manual path just needs to print both infos without a null type.